The sign-in, recovery, demo-mode and startup tests press buttons by invoking each view's click handler directly. That fires the handler even when a real user could not press the button: when it is hidden, disabled, off screen or inside a closed drawer. So the tests can pass while the actual screen is broken for users. I want these login screen tests, and their siblings, to press buttons the way a person would, so that a button nobody can reach makes the test fail instead of quietly passing. The assertions about what each press leads to stay as they are.

Right now this test fills in the username and password and then calls performClick on loginButton, on the biometrics dialog's cancel button, and on needHelpButton and forgotPasswordButton. The sibling tests do the same for terms, submit, VIP access and demo-mode buttons. performClick only runs the OnClickListener. It does not care whether the view is attached, visible, enabled or covered. The logout test shows the cost. It clicks drawer_footer_button_logout without ever opening the drawer, which no user could do. Once clicks go through a real touch, that test first has to tap the header's left button and let frames draw before it can reach the logout button.

I would rather put one press helper in the shared SignedInApp tools, next to start, settle, waitFor and nextStarted, than add visibility and enabled asserts in every test. Scattered checks drift, and they still skip the touch dispatch path. Every call site then changes from view.performClick() to a call that takes the view. That includes the clickText walker in StartupChecksTest. It used to return performClick's result, so it now has to return true itself once the press is made.

Several targets live in dialog or bottom-sheet windows rather than the activity's window. The helper probably has to deliver the touch in whatever window holds the view. dialogButton can return null, so each press still comes after the waitFor that confirms the button exists. A test for the helper should pin down that pressing a hidden, disabled or covered view fails loudly. The existing tests should show that the login and need-help flows still open the same next screens.